The access point enable screen still uses bare numbers where the Android framework has named values. The layout height is -1, and the Wi-Fi state check compares against 3 and 2. The comments have to explain what those numbers mean. The other screens in the app are getting the same cleanup. This screen should read in framework terms, and its behaviour should not change.

In onCreate, the LinearLayout ap_enable_ll_1 gets FrameLayout.LayoutParams with the screen width from main and a height of -1. The comment above it says that -1 means "fill the parent's height". In onWifiStateChanged the code switches from RUIApEnable to RUIApList when nState is 3 or 2. A comment calls these "states 2 and 3", which says nothing about what they are. The values are WifiManager.WIFI_STATE_ENABLED (3) and WIFI_STATE_ENABLING (2), and LayoutParams.MATCH_PARENT is -1. So I can swap in the named constants and the compiled behaviour stays the same. The only new import is WifiManager, and I'll rewrite the comments to use state names instead of numbers.

I'm keeping the existing quirk that ENABLING alone triggers the tab change. Together with onClick, that can request the same change twice, and the comment still says so. I'm not changing that here. This pass doesn't touch logic.

The same kind of replacement is happening elsewhere in the app: addView in main, MODE_PRIVATE, FEATURE_NO_TITLE, RESULT_OK and Toast.LENGTH_LONG. That keeps the style consistent. A useful test would check that onWifiStateChanged calls changeTabView for ENABLED and ENABLING and for no other state, and that the layout still fills its parent vertically.